The view model's service factory, ServiceProvider, does not work with the Koin scope it gets from CoroutineLauncher.forViewModel. Each branch of its index switch asks that scope for its service through a call the scope probably does not offer. Other factories and the activity initializer use Koin's standard lookup. Until ServiceProvider uses the same lookup, the view model cannot get any of its injected services. Each index should keep returning the same class as today, and index 15 and any out-of-range value should still give Factory2.

ServiceProvider is a Factory whose invoke switches on switchIndex. Each case takes the Koin scope from CoroutineLauncher.forViewModel(launcher), builds a type key with AppContextHolder.typeKey, and asks the scope for the instance. Indexes 0 to 14 map to fixed classes, from LazyDependency through PersistenceStore. The default branch covers index 15 and every other out-of-range value, negatives included, and resolves Factory2 instead of throwing. The two trailing arguments are always null.

The trouble is the method each branch calls on the scope. It is named resolve, but forViewModel returns an org.koin.core.scope.Scope, and the public lookup on that type is get(KClass, qualifier, parameters). The code next to this one already uses get. OnboardingServiceFactory calls CoroutineLauncher.forOwner(fragment).get(...), ActivityLazyInitializer calls ScopeProvider.getScope(activity).get(...), and the StartModule definitions call scope.get(...). So resolve is probably not a method Scope exposes with this shape. That would make ServiceProvider the odd one out, and likely the reason it does not build or does not resolve.

The fix I want is the narrowest one. I will change resolve to get in all sixteen branches and keep the key, the two null arguments and the class for each index exactly as they are. Another option is to add a resolve helper, either as an extension or in CoroutineLauncher, so the current call sites keep compiling. That would add a second name for the same Koin call, and the rest of the code does not use one. A private helper like the one in ActivityLazyInitializer would remove the repeated forViewModel(...).get(...) chain. I am not doing that here because it changes the method's shape more than the problem needs, and keeping the switch parallel to OnboardingServiceFactory makes the two easy to compare.

The behaviour at the edges has to stay the same. Index 15, large indexes and negative indexes must still fall through to Factory2 rather than fail. Index 10 asks for the Instance class and index 11 for ContextKey. Those names are unclear to me, but I am not touching the mapping. Each call still goes through forViewModel(launcher) again rather than caching a scope, so anything that depends on getting a fresh lookup per invocation still gets one. The comment above the switch and the one before default still describe the code correctly, so they stay.

The only other thing to check is AppContextHolder.typeKey. It exists and returns ServiceLocator.keyOf(type) as a KClass, which is the key type get expects, so the argument side needs no change. Somewhere else there may still be code that calls resolve on a Koin scope in the same way. I will search for that pattern and fix any match the same way, so ServiceProvider does not stay inconsistent with a sibling I have not checked.

A test should build a Koin scope that contains a distinct instance for each of the sixteen classes. It should create ServiceProvider with each index from 0 to 14 and check that invoke returns the instance bound to that index's class. For Factory2 it should check index 15, a large index and a negative one, such as -1, all returning the Factory2 binding. It should also confirm that invoke goes through the scope on every call, by rebinding or counting lookups, so that a later change to caching shows up as a behaviour change and is not made silently.